GSHomeFragment delivers loaded usage and notification lists through several callback interfaces. MainFragment uses GamesCallback and GSNotifiListFragment uses DataCallback, even though every consumer receives the same `onUsageLoaded(List<NotificationEntity>)` result. We want one shared callback type, so listeners are interchangeable and the home fragment's API is easier to follow.

Right now MainFragment's gameListener is declared as a GSHomeFragment.GamesCallback. Its `onUsageLoaded(List<NotificationEntity>)` posts an UpdateGameCountTask to mainHandler so adapter work runs on the main thread. GSNotifiListFragment declares dataListener and delayedRefreshListener as GSHomeFragment.DataCallback. These interfaces differ in name only for the same kind of result, so GSHomeFragment probably keeps parallel types and overloads it doesn't need. I'll retype all three fields and their anonymous classes as GSHomeFragment.UsageCallback. I'll leave the method bodies alone: the posting to mainHandler, the header-row building, and the 1.5-second PopBackRunnable scheduling all stay as they are.

I rename the usages rather than adding adapters between the old interfaces, because a wrapper would keep the duplication. Elsewhere, GSHomeFragment itself needs the unified interface and updated loader signatures. Any other implementers of the old types still need a check. A test should confirm each listener still receives its list, including null or empty lists.